When loading more items in the stage list fails, the page counter stays advanced. The next scroll-to-load-more then skips the page that failed, so that data never appears. A failed load-more should ask for the same page again on the next try.

Right now OnErrorData and the other failure callback ignore `tag`. They look only at `page`: if it is 1 they end the refresh indicator, otherwise they call `endLoadingMore`. The load-more path probably increments `page` before it sends the request. A failure after that leaves `page` pointing one past the last page that loaded, and the next load-more jumps over the missing page.

The fix is to step `page` back by one in the non-first-page branch when `tag == 1`, which I take to be the load-more request. I prefer this to incrementing only on success because the request code stays as it is, and the undo sits right next to the indicator handling. Checking `tag` keeps other requests that reach these callbacks from touching `page`. I still need to confirm that load-more really uses tag 1. The comment should describe the new behaviour. A test should fail page 2 and check that the next load-more asks for page 2 again.